SpeedTestCallback no longer compiles. The HTTP callback base class now lives in one consolidated networking package, and the sensor sampler has a new timer type whose stopping call is named differently. The speed-test result handling should build again and still halt data sampling when the test ends.

SpeedTestCallback extends JsonCallback and imports it from com.quanevo.network.http. Across the UI package that class is being consolidated under com.quanevo.net.http. Other callbacks are being moved there as well, from com.quanevo.network.http, from com.quanevo.http.callback, or from the JsonResponseHandler name. So the import has to follow, and nothing else about the inheritance changes.

In the branch that sets activity.progressBar.setDuration(1L), the callback also halts sampling by calling activity.sensorSampler.stop(). ExamDialogListener now creates sensorSampler as an ExamTimer instead of a TaskScheduler. Its halt method is probably cancel(), matching how other timers in the package are halted with cancel(). I switch the call to cancel() and keep the null check, since the sampler may not exist yet when this branch runs. I should confirm that ExamTimer.cancel() really stops the polling and is harmless if it runs more than once. A test should check that the callback compiles against the new base class and that a finished speed test leaves no sampler polling.